Fragments set their page state by passing bare numbers to setFragmentStatus, such as 65283 after a successful load and 65284 on failure or when there is no network. Readers must guess what each number means, and a typo would go unnoticed. The calls should name the state they set, with the behaviour unchanged.

In BatchEnterGroupFragment, setFragmentStatus receives 65284 when the network check fails and in the load callback's onError. It receives 65283 once the group list is assigned. Comments sit beside two of these calls just to explain what the values mean. The same literals repeat across many fragments that extend AbsPreBaseFragment, and 65282 also appears for an empty result. So the meaning lives only in comments and in the reader's memory.

I want named status constants that subclasses can reach without qualification, probably defined on the shared base fragment. Replacing the literals with those names keeps the values the same and removes the guesswork. A local constant in each fragment would duplicate the definitions, so I prefer a shared one. The comments that explain 65283 and 65284 become redundant and can be reworded later. A test should check that the success, error and empty constants equal 65283, 65284 and 65282, so nothing changes at runtime. The remaining callers in other fragments need the same treatment.